The share helper for the game is still written against the older obnetra "open" share SDK, with its media objects and package names. The project is moving to the newer obnetra share SDK, which has a different package and API. The helper needs to build against that SDK and keep working as it does now. An image share must still accept either an existing local file or a plain path. A link share must still carry the title, optional content, optional icon, the jump parameter for both platforms and the download link. The link type must still come from which of those fields are present, so players' shares reach the MLife app unchanged.

Today the helper imports from com.obnetra.open.sdk and builds a media object before sharing. For an image it checks whether the path names an existing file. If it does, it wraps the File in an MImageData, otherwise it wraps the raw path string. Both use Cocos2dxActivity.getContext(). The result goes to new ShareAction(mActivity).withMedia(...). For a link it fills an MWebData: title, content if non-empty, a thumbData MImageData from appIcon, androidJumpParam and iOSJumpParam from returnContent, and a single webLink from downloadPath. It then sets webType to HTML5AndAPP, APP or HTML5 according to which of returnContent and downloadPath are present.

The new SDK lives under com.obnetra.share.sdk and has no media classes. MShareListener sits directly in the sdk package, BeanMResp and a share-type enum sit in model, and content goes onto the ShareAction through builder calls. So this is a port of the helper, not a behaviour change. I create the ShareAction up front and feed it the same values, then call setCallBack(mShareListener).share() at the end as before. The alternative of keeping a wrapper object that mirrors MWebData and translating it later would only add a layer the new API doesn't need.

For images I keep the existing-file check. withImage takes either the File or the path string, so the two branches map directly. The SDK no longer takes a context here, which means the Cocos2dxActivity import can go, while Cocos2dxHelper stays. For links, title, content and the icon map to withTitle, withContent and withImage, with the same emptiness guards. The jump parameter goes to both withAndroidJumpParam and withiOSJumpParam, as the two MWebData fields did.

The one real mapping decision is the download link. The old API had one webLink, and the new one has separate Android and iOS download paths. I set both to downloadPath, which matches the old single-field behaviour. The types map HTML5AndAPP to WEB_AND_APP, APP to APP and HTML5 to WEB. When neither returnContent nor downloadPath is set I still set no type, leaving the SDK default, which the enum documents as WEB. The comment describing the rules needs to use the new names and that default.

MConfigure and BeanMResp are still imported, so whatever initialisation and result handling the rest of the file does needs a look against the new signatures. MConfigure.init now takes an Application and an app key, and BeanMResp exposes resCode and resExtra. The build dependency and any other callers of the old package probably also move. That is outside this file and still needs checking.

A test should drive doShareByParams with a Robolectric package standing in for the MLife app. It should check that MLifeEntryActivity starts before the VIEW intent to the MLife scheme. For a link share, the payload should carry the title, content, both jump params, both download paths and the WEB_AND_APP type code. The MLife answer should then reach the script callback with code 0. A second case should cover the image path: an existing file versus a bare path, the failure codes, and the MLife app not being installed.